Two problems in the in-app web view screen. First, when a page asks the user to pick a file, the chooser opens, but the selected file never reaches the page. The page's upload request is left hanging, and later file inputs on that page may stop responding. Second, sharing a page offers the wrong set of target apps, or fails to hand over the text correctly. This is because it treats a single block of text as a multi-item share. Both should work: picked files go back to the page, and sharing sends the plain text as one item.

Today the WebChromeClient's openFileChooser, in the overload that receives a ValueCallback<Uri> and an acceptType, starts the chooser intent from fileChooserHelper with request code 1. It then drops the callback. The activity has no onActivityResult handling for that code, so the WebView's callback never gets called. The page never hears back, and the WebView probably won't offer the chooser again until the callback is resolved. I'll keep the callback in an activity field, uploadMessage, when the chooser opens. Then I'll resolve it in onActivityResult for request code 1.

The callback has to be answered even when the user cancels. So I pass null when data is missing or the result code isn't RESULT_OK, and data.getData() otherwise. Then I clear the field so a stale callback isn't reused. I'll call super first so anything else the base activity handles still runs. FileChooserHelper might have its own result handling I could use instead. That needs a look, but routing the Uri straight back is the smallest fix. Only this one overload is changed here. Other openFileChooser variants or onShowFileChooser, if they exist, still need checking.

For sharing, shareToTargetedApps queries and builds intents with ACTION_SEND_MULTIPLE but only puts one EXTRA_TEXT string in. ACTION_SEND matches a single text item. Both the query intent and each targeted intent must switch, or the resolved list won't match what gets launched.

A test should check that picking a file delivers its Uri to the callback, that cancelling delivers null, and that the share list shows normal text-share targets.